The "开票有喜" lottery tab shows its rules, its winners notice and a way to "我的发票", but nothing else. It does not show the menu's current activity (title and date range). It does not list the winners. It gives no way to enter a receipt. A user who wants to join the draw has nowhere to type a receipt number, an amount and a phone number on that page. The tab should show the current activity and its winners, and it should take a receipt with a sensibly limited amount and a checked phone number. A receipt entered there should then appear under "我的发票" when queried by that phone number.

Today the lottery fragment is a bare Fragment. It inflates fragment_luck_draw and wires only the tickets button, which routes to "luck_draw_tickets". newInstance even drops its sectionIds and menuId. The test opens the tab, waits for "我的发票" and checks that LuckDrawTicketsInfoActivity opens. The fragment needs its arguments kept so it can fetch the menu's activity and winners, hold on to the activity id and show the section news. It should extend BaseFragment to get the shared request helpers.

For the winners I will not duplicate the ticket row. I will lift the row-building code in LuckDrawTicketsInfoActivity into a static addRow that takes an inflater, the list and a LuckDrawInfoBean, so the tickets page and the winners list both render the same number, amount with "元", and time. The activity comes back as a new LuckDrawActivityBean wrapped in a JsonLuckDrawActivity. The amount field gets a decimal input filter, probably limiting it to two decimal places. The submit button validates the phone and shows "请输入正确的手机号码！" without calling addreceipt when the phone is wrong. On success it shows "发票提交成功！".

The test should pin down several things. The activity title "五月开票有喜抽奖" and "2024-05-01 至 2024-05-31" appear. A winner receipt, 037001900098, is listed. Appending "5" to "88.50" leaves it unchanged. A short phone number triggers the toast and no request. A valid submission stores activityId 12 on the new receipt. Querying 13800000001 on the tickets page then shows 037001900120 and "88.50元". I still need to check the fake server's fixtures for the activity, the winners and the receipts list.